The other-user profile screen breaks in three ways. If the server has no profile for the id, or the request fails, the screen shows nothing and gives no message. A stored label id of -1 in a user's label relation can crash the label list. Opening a second profile redirects the first screen's chat and follow buttons to the newer user. Each screen should act on its own user, report a failed load, and tolerate unknown label ids.

Right now loadData writes the intent's targetId only into the static SendUser.targetId, and chat and follow read it back from there. Any later profile screen overwrites that value, so the older screen follows or chats with the wrong person. onResponse dereferences response.body() with no null check, so an error status or empty body throws. onFailure is empty. In getLabels the only tests are Integer.parseInt(n) < defaultChildNum and < mLabels.length, so -1 passes and mLabels[-1] is indexed. My fix keeps a per-screen targetId field that chat and follow read, and has chat set the static again, since other code probably still reads it. I would rather do that than drop the static, whose other users I still need to check. Failed and empty loads get a "加载失败" toast, and ids below zero are skipped. Chat must also work when portraitUrl is still null, because a missing profile never fills it in.

In the tests I add -1 to the existing icon-rules relation ("15,-1,0,16,99,"), so the label path meets a negative id and the expected icon and tags still hold. A new test opens target "99", which has no profile. It waits for the "加载失败" toast, presses chat, and checks that the last chat target is "99". Then it opens user 2 and user 3 in turn and waits for user 3's name. Follow on the first screen must update server(2), and its chat must target "2".